The digest lookup tables in SignatureUtils, which map an algorithm OID to a key length and a digest name, still read their OIDs from the per-family holders Sha1Oids, Sha2Oids, the MD5 and RIPEMD160 entries of DigestOids, and the SHA*_ALT entries of PkcsOids. The same identifiers are also defined in the project's shared OID sources, so the same values live in two places and can drift apart. The tables should take these OIDs from the shared definitions. Every lookup by OID string must return the same key length and name as it does today.

Today a static block fills two maps keyed by OID string. algorithmKeySizes maps SHA-1, SHA-224, SHA-256, SHA-384, SHA-512, MD5 and RIPEMD-160, plus a few other entries, to a key length built by GeneralNameTypes.keyLength. algorithmNames maps the same digests to their names, and it also maps the SHA-1, SHA-256, SHA-384 and SHA-512 "ALT" identifiers from PkcsOids to the matching digest name. The OIDs come from Sha1Oids, Sha2Oids, DigestOids and PkcsOids. The lookups work. The problem is that these identifiers are duplicated elsewhere in the project, so there are two sources of truth for each value.

My plan is to take each OID from the shared sources the rest of the code already uses. SHA-1 comes from HashOids.sha1. The SHA-2 family is resolved by name through DigestAlgorithmIds.fromName with "SHA224", "SHA256", "SHA384" and "SHA512". MD5 comes from AlgorithmOids.MD5 and RIPEMD-160 from ObjectIdentifiers.ripemd160. The ALT entries correspond to the with-RSA signature identifiers, so they come from PdfNameTable2.SHA1_WITH_RSA and the SHA256, SHA384 and SHA512 variants. I could also swap the remaining holders, PkcsOids.RESERVED_16, PkcsOids.NULL_ALT, DigestOids.HASH_32 and Gost3410Oids.DEFAULT. I leave them as they are, because they probably have no shared counterpart yet, and moving them would widen the change without reducing duplication I can verify.

I prefer resolving the SHA-2 OIDs by name over adding new constants, because the name registry is probably where those OIDs are already maintained. Adding constants would create the same kind of duplicate I am trying to remove. The keys and values stay the same. Every lengths entry keeps its number, and every names entry keeps its string literal or its decode call, so only where the key string comes from changes.

The main edge case is that all of this runs in a static initializer. If DigestAlgorithmIds.fromName returns null for one of those names, calling getString on it throws during class initialization, and SignatureUtils becomes unusable everywhere rather than failing one lookup. I need to confirm that fromName accepts exactly these unhyphenated spellings. I also need to confirm that each new constant resolves to the same dotted OID string as the one it replaces, especially the PdfNameTable2 with-RSA entries against the old PkcsOids ALT entries. If two keys accidentally resolve to the same string, the later put silently overwrites the earlier one and a lookup changes meaning.

The same consolidation applies elsewhere. PssSignature checks the MGF algorithm name against PkcsOids.idMgf1, and that check should compare against PdfNameTable2.MGF1 instead, so the MGF1 identifier also comes from one place. After both sites are switched, the old holder entries are probably unused. I still need to search the project before deciding whether they can go, and I leave that for a separate step.

A test should pin down that, for each dotted OID string of SHA-1, SHA-224, SHA-256, SHA-384, SHA-512, MD5, RIPEMD-160 and the four with-RSA identifiers, the key-size map and the name map return the same values as before. Simply loading the class covers the initializer and catches a null from fromName. For PssSignature, a test should check that a parameter spec whose MGF algorithm is given as the MGF1 OID string is still accepted. It should also check that an unrelated MGF name still raises InvalidParameterException.